The calendar listener in the PT plan calendar screen overrides callbacks with opaque names like a and b, so nobody reading it can tell which handles a tap, a long press, a month change or view creation. Give these callbacks descriptive names so the code is readable and maintainable.

Right now the anonymous calendar listener inside PTPlanCalendarActivity overrides four methods named b(Date, View), a(Date, View), a(int, int) and a(). From the bodies I can infer their roles: the a(Date, View) override is where a selected date is checked against today's date and earlier days show a toast, a(int month, int year) is a month change, a() runs once the calendar view exists and calls caldroidFragment.a(), and b(Date, View) is an empty long-press hook. Overloading one letter across three signatures makes mistakes easy. I want onSelectDate, onLongClickDate, onChangeMonth and onCaldroidViewCreated instead.

Because these are @Override methods, renaming them here alone won't compile. The listener base class has to be renamed the same way, and any caller that fires these callbacks has to follow. That work is in other files. Behaviour must not change: the date-selection logic and the caldroidFragment.a() call stay exactly as they are. I'm leaving that fragment method's name for a separate pass. A quick check is to tap a past day and still get the toast, and to confirm that today and later dates still pass the >= test.